The playlist detail list builds thumbnail options with a project-local request-options type instead of Glide's own RequestOptions, which the rest of the image code is moving to. The thumbnail options should use Glide's type, so that image loading stays consistent across the app.

Right now PlaylistDetailAdapter takes the builder from ImageUtils.buildRequestOptions with the placeholder image and applies a centre crop followed by corners rounded to the size_4dp dimension. It casts the result to the local ImageRequestOptions type and hands it to ImageUtils.loadSongImageWithOptions. Other screens, including the comment and trending fragments and the shop adapters, are switching to com.bumptech.glide.request.RequestOptions. If this adapter keeps the old type, its cast and import stop matching what the loader expects.

The smallest fix is to swap the import and the declared and cast type, and leave the transform order and radius alone. TrendingTopHitFragment drops the cast because its builder call is applyTransform. I keep the cast here because I call transform, and I am not sure that returns RequestOptions directly. I still need to check that loadSongImageWithOptions now takes Glide's RequestOptions. A test should confirm the thumbnail still loads centre-cropped with 4dp rounded corners and that the cast does not throw a ClassCastException.